Several Robolectric screen tests check the next started screen and the four progress extras (latest level, level, coins, rating stars) by repeating the same block of assertions, and some check only one extra. Every screen hands all four values on, so each test should check the target class and all four extras the same way, in one place.

In UserProgressActivityTest, both the OK-button path to PlayActivity and the back-press path to ChooseModeActivity pull the next started Intent. Each then asserts the component class and reads "latestLevel", "level", "coins" and "ratingStars" by string literal. ProfileActivityTest and ChooseModeActivityTest repeat the same block, though ChooseModeActivityTest reads the keys through the Common constants. PlayNormalActivityTest has its own private assertStarted that hardcodes "7" and "5". PlayActivityTest's startedProgress checks only the class, and several callers then check a single extra. So the coverage is uneven, and the key names exist in two forms.

I'll put one helper on the shared Host test class that takes the Intent, the expected screen class and all four values, and reads the extras through the Common keys. It replaces both private helpers and all the inline blocks. A parameterised helper in each test file would keep the duplication, so I'm not doing that. Where a PlayActivityTest case asserted only coins or level, it now has to state all four. The values come from what each scenario stores, and Host.stars("") or Host.stars("2") gives the rating. Host needs the assertEquals import.